In the promotion notification list, a row whose notification has an empty title or content can show the previous notification's text after the row is recycled. Empty fields should appear empty so users never see stale text belonging to another promotion.

The adapter binds each PromotionNotification to a recycled view holder. It calls setText on title and content only when StringUtils.isNotEmpty holds for that field. When a field is empty, nothing is written, so the TextView keeps whatever the earlier item bound there. The existing comment already admits this. The image layout nearby is explicitly set to GONE in its own branch, so that part resets, but the text fields do not.

The smallest fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could call setText unconditionally with the raw value, but keeping the isNotEmpty guard means null and empty are handled the same way. I'd leave visibility alone, because hiding the views could change the row layout in ways I haven't checked. A test should bind an item with a title and content, then bind an item with empty or null fields to the same holder, and assert both TextViews are empty.